The weekday-name code in DateUtils switches on bare integers: field 7 of Calendar and cases 1 through 6. It only makes sense through a comment that explains what the numbers mean. Readers should be able to see directly which weekday each Chinese label maps to, with no change in behavior.

Right now the method parses a "yyyy-MM-dd" string with Locale.CHINA and loads it into a Calendar. It then switches on calendar.get(7). Each case from 1 to 6 returns 周日 through 周五, and the default returns 周六. The comment is the only place that says 7 is DAY_OF_WEEK and 1 is Sunday. If someone edits a case or removes the comment, nothing in the code still shows the mapping. I want to use Calendar.DAY_OF_WEEK and the named constants Calendar.SUNDAY through Calendar.FRIDAY instead. Their values are exactly the numbers used now, and they are compile-time constants, so they are valid as case labels.

The default branch still catches Saturday, so I keep it and shorten the comment to say only that. Rewriting the switch as a lookup array indexed by day would also work, but it brings back an off-by-one dependence on the constant values, which is what I'm removing. Behavior should not change. A test should check one known date for each weekday, Saturday included, and confirm each gets its expected label.